The generated model builders, including PaymentProfileValidateWithCodeResponse$Builder, depend on two classes, kdz and kec, from a package called unnamed. Their names say nothing about their purpose. Readers cannot tell what the builder constructors or setters rely on. The builders should use the standard Kotlin runtime helpers for default-argument constructors and parameter null checks, so the code is readable and does not tie the models to opaque helpers.

Right now the builder has a synthetic constructor that takes the profile, an int mask, and a kdz marker. When bit 1 of the mask is set, it passes null to the one-argument constructor. The validatedPaymentProfile setter calls kec.d with the value and the field name, then assigns it and returns this. From how they are used, kdz plays the role of a default-constructor marker and kec.d plays the role of a parameter non-null check. Kotlin's own runtime already provides both as DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I will swap the imports and the two usages and leave the builder's logic as it is. The mask test, the null fallback, and the setter's assign-and-return-this all keep their current form. The same swap is needed in the sibling builders, such as PaymentProfileCreateResponse, UpsellFeedbackLog, OneLineAddress and ChatConnectionEvent. Any callers that pass a kdz to the synthetic constructor probably need updating too, and that still needs a look. A test should check three things: a null argument to validatedPaymentProfile still throws with the parameter name, a mask of 1 yields a null profile, and a mask of 0 keeps the passed profile.